On the closer-card "no phone associated" screen, the button that sends users to an office search has to work with the new not-associated screen, its view model and the current navigation coordinator API. It should track the "buscador" event and open search in appointment mode, the same way the other closer-card search buttons do.

Today NotAssociatedPhoneClickListener reaches into the fragment's viewModel$delegate and casts the result to NotAssociatedPhoneViewModel. It calls analytics.trackEvent("buscador") and then navigator.navigateToSearch with a SearchModel whose argument list ends in 382 and null. The fragment now declares a typed viewModel property of type NotAssociatedViewModel, so the delegate field and the cast no longer fit. The coordinator's method is also goToSearch now, and it takes the shorter SearchModel argument list. That trailing pair probably belongs to a synthetic default-argument call form.

I'll fetch the view model through getViewModel() and call trackEvent on it. I believe BaseViewModel supplies trackEvent, but that needs a check. Then I'll call navigator.goToSearch, keeping APPOINTMENT mode and LatLng(0,0). The lookup still happens on each click. KnowMoreRequestClickListener and OtherPhoneClickListener get the same treatment so the three stay uniform. A test should open the not-associated screen, press the office search button, and assert that SearchFragment appears.